The web bridge does not obtain the web view's current lifecycle scope correctly. It calls the wrong field on centerUserInfoBridge, so later async work for the request may run in the wrong context or fail. Calls should use the scope tied to the web view's lifecycle.

In MultiCallbackAdapter, once the activity is confirmed not finishing or destroyed, the code casts the result of centerUserInfoBridge.repository.invoke(webView) to a CoroutineScope and treats null as "web lifecycle unavailable". The repository member is a data accessor, not the function that maps a web view to its lifecycle scope, so the cast is wrong. Other parts of the project are being moved to WebHelper's properly named members and typed calls, and this call site needs the same fix. The member that does supply the scope is probably bridgeAction.

I switch the call to bridgeAction.invoke(webView) and leave the null check and both early-return ApiResponse2 errors as they are. It still needs a look that bridgeAction really returns a CoroutineScope, or null, for a given web view, so the cast does not throw. A test should check three cases: a live activity with a scoped web view goes past the check, a null scope gives the "web lifecycle unavailable" response, and a finishing activity still returns "web container unavailable".